The class- and property-matching code in SemanticSimilarity keeps the best match for each term in a variable typed as plain Object, then casts it back to RDFSClass or RDFProperty when putting it into the result map. The casts add noise and hide the real type. Tidy this so the type is stated up front and no cast is needed, without changing what gets matched or returned.

Right now both loops, one over RDFSClass and one over RDFProperty, declare matchObj as Object. Inside each loop only elements of clses or props are assigned to it, so its real type is always known. When hscore is above 0.9 and objType is 0, the code casts matchObj back to put it into mapC or mapP. The casts can never fail, but they hide the type and make the code look as if matchObj might hold something else. I want to declare matchObj with the element type of each loop, RDFSClass in one and RDFProperty in the other, and then drop both casts. I prefer this to something broader, like a shared generic helper, because I only want a small cleanup with behaviour left as it is. The threshold, the objType check and the TreeMap keying all stay the same. So when two terms pick the same class, the later term still replaces the earlier one.

Nothing else in the file has to change. A test should show that, for a fixed list of terms, mapC and mapP have the same keys and values as before. That includes the case where two terms map to the same class and the map keeps only the later term. In the other file, WordSimilarity, some locals that were never used are being removed in the same sweep. That has no effect here.